The list fragments in the app each speak a different dialect of the shared base fragment API. The same hooks, fields and checks go by different names in different places, so every screen reads differently and is easy to wire up wrongly. The base classes are getting one consistent vocabulary, and the service screen has to follow it so that it keeps building and behaving as it does today. That means the same request on every load type, the loading indicator shown, error toasts on network failure, and adapter updates only while the view exists.

ServiceFragment extends BaseListFragment2<Service> and overrides three hooks. createAdapter(LoadType) builds the CollectService request. handleResult(Object) ignores a null result and shows a toast for a VolleyError. Otherwise it takes the Service out of the Response, refreshes the adapter only when isAttached() is true, and returns true in every case. canLoadMore() returns true. The fragment also reads mRootView and mActivity and calls ToastUtils.show. The base fragments are moving to a single naming scheme, and sibling list fragments are already switching to createRequest, isActive, rootView and BaseFragment.LoadType. Because every hook here carries @Override, this class stops compiling the moment the base names change. That is helpful: it rules out a hook silently becoming dead code.

So I rename the overrides to the base class's new names: createRequest, handleResponse and shouldShowLoading. I switch the fields to rootView and activity, call ToastUtils.showError for the network-error path, and use isActive() as the guard that a view exists. I keep the bodies as they are apart from those renames. This is purely a vocabulary change. Loading still starts in onCreate, so a response can still arrive before onCreateView, and the isActive() check must keep covering that case in the same way isAttached() did. I should confirm in the base class that isActive() really means "view is available" and not something narrower.

I also want to check that shouldShowLoading in BaseListFragment2 is the hook that used to be canLoadMore, so that returning true keeps its meaning. The comment in createRequest ties every load type to showing the indicator. I should also check that showError takes just the activity. For testing, the points to pin down are these. The fragment compiles against the renamed base. A response that arrives before the view exists still stores the service without touching the adapter. A VolleyError shows the error toast and leaves the current data in place. handleResponse still returns true.